The option chain pages can be hosted either by the option chain screen or by the stock detail page. Today the two hosts expose their chain state through different contracts, so the chain fragments cannot treat them the same way. I want one shared contract that both hosts satisfy, so the chain pages work unchanged under either host.

Right now StockDetailViewModel implements OptionChainProvider, while OptionChainViewModel implements OptionLiveDataSource. The chain fragments, OptionChainContainerFragment and OptionChainListFragment, need the same live state from whichever host they sit in: the contract code length, the selected maturity timestamp and period type, the related stock and quote, the chain style, and the bottom margin. Two separate interfaces for what is really one shape means the fragments either branch on the host type or depend on one host only. I could make one of the existing interfaces extend the other. A single new interface in a neutral viewmodel package is cleaner, because neither host owns the concept. Both view models switch to implementing it.

StockDetailViewModel must now provide every getter the interface declares. Its existing members need a look to confirm they match the MutableLiveData types, for example Integer versus Long for the maturity date. The fragments import the new type and resolve their host through it. Whatever still references OptionChainProvider or OptionLiveDataSource elsewhere has to move over too. A test should check that a chain fragment gets the same state whether it is attached under the option chain screen or under the stock detail page.